Scenes build their labels, tables, buttons, scroll panes, slot widgets and selection drawables through the scene-state object on the game context. That is the wrong owner. These factories are about visual styling, not scene state, and the mix makes it hard to tell which object is responsible for what. Widget creation should be reached through the UI theme on the game context, the same place colours such as the highlight colour already come from. Every scene, including the daily rewards screen, should use it. Nothing should change visually or behaviourally.

In DailyRewardsScene every widget factory call goes through GameContext.sceneState. That covers the regular label for reward amounts, the tables, the selection drawable used as the dim overlay, the title label, the primary "rewards" button, the slot-with-badge widgets for hero, unit and equipment rewards, the blank label inside the claim container, and the vertical scroll pane. Colours such as UiTheme.highlightColor are already read from the theme. So one small cell mixes two owners: sceneState for building widgets and UiTheme for styling them.

The factories only produce styled actors from skin and font resources, so they belong on the theme. I am moving the call sites to GameContext.uiTheme so that widget construction and styling sit in one place. sceneState can then go back to being about scene state. This is a mechanical rename of the receiver. Every method name and argument stays the same: createRegularLabel, createLabel(text, 1, true), createTable, createSelectionDrawable, createPrimaryButton, createSlotWithBadge(assets, previewReward, count) and createScrollPane(true, rewardTable).

I could leave thin forwarding methods on sceneState so call sites don't need touching. I am rejecting that because it keeps two entry points alive and lets new code keep reaching for the wrong one. The same substitution applies across the other panel scenes, for example RobScene, AdHouseScene2 and ShopScene, including the less common factories: createLargeLabel, createDefaultSmallLabel, createCyanLabel, createLabel with a colour, and createSlotWithCounts. The uiTheme object on GameContext has to expose every one of these with the same signatures and return types (Label, Table, Button, ScrollPane, ButtonActorStack, LabeledActor, a Drawable). That still needs a look across the whole project before I remove anything from sceneState.

A few spots need care. The claim container wraps a label containing a single space. The comment says claimReward removes that container, so it must still be an actor that can be removed from the stack. The theme version has to return the same kind of label, or the RewardClaimListener wiring breaks. The dim drawable comes from createSelectionDrawable and is assigned in loadTextures. If the theme builds it from a different texture or tint, claimed rows would look different, so the implementation should be identical, not reimplemented. The slot-with-badge call receives null for a hero's count and a boxed count for units and equipment, and the null case must still mean "no badge". The title label is built with alignment 1 and wrapping on, and btnInfo's width is used as right padding. Both depend on the factory returning the same styled widgets, since the table layout reads btnInfo.getWidth().

Order of initialisation also matters. These factories run during scene construction and in loadTextures. GameContext.uiTheme must already be assigned by the time any PanelScene is built, or every scene fails with a null dereference. I will check where the context fields are populated at startup.

For tests, the meaningful check is that screens come out the same. A test that builds DailyRewardsScene with a fixture profile should produce the same reward cells, the same claimable-cell selection at row == receivedCount, and a claim container that a click on the claimable stack removes. A compile-level guarantee also helps: once sceneState no longer offers these factories, any missed call site fails to build. That is a stronger check than searching the code for leftover calls.